The drive-thru screen's "outside the country" popup and its change-country sheet each keep their own copy of the country-selection handling. The popup should switch the drive-thru screen to the chosen country in exactly the same way the sheet does, with no second copy to keep in step.

Today ActionCallback implements DialogHelper.CountrySelectionListener by itself. It stores a target and a kind, and in onCountrySelected, when kind is 4, it casts target to DriveThruFragment and forwards the CountrySpecificValidation. CountryPickerCallback, used by the change-country sheet, probably does the same thing with the same fields. Two copies can drift apart, and a fix made in one would quietly miss the other. I'll have ActionCallback extend CountryPickerCallback and only pass target and kind to super. That requires removing final from CountryPickerCallback.

I prefer this over a shared helper method because the two classes already match field for field. The public target and kind fields remain reachable through the parent. Callers that treat ActionCallback as a CountrySelectionListener still work, because the parent implements it. I still need to confirm that CountryPickerCallback's handling is really equivalent, including what it does for kinds other than 4, since any difference would now reach the popup too. A test should check that an ActionCallback with kind 4 forwards the selected item to DriveThruFragment.onCountrySelected.